On the submit-success screen, closing the exit dialog or the payment result dialog only hides it. Because a fresh exit dialog is built every time, hidden windows pile up and stay attached after the screen closes. Changing the payment method also has problems. The pay button turns grey while the new payment details load, but it can still be tapped, and a tap then pays with the previous order data. If loading fails, the label keeps showing the new method and the button stays grey, even though the order still holds the old method. The label and button should always match the order that will actually be paid.

Today every close path calls hide() instead of dismiss(). That covers the back key while the exit dialog is showing, the exit dialog's cancel and verify buttons, and the result dialog's cancel and "go pay" branches. initExitDialog builds a new AlertDialog on each call, and its own comment says the previous one is only hidden. So each back press that opens the dialog leaves one more hidden window behind, and the finish() paths leave them attached to a finishing activity. Switching every one of these calls to dismiss() releases the window. Calling dismiss() on a dialog that is not showing is harmless, so the back-key branch and the button listeners can stay as they are otherwise. The comment on initExitDialog also needs updating.

The payment-method flow is the second issue. In onActivityResult I set tv_pay_content to the new name, call goPayDetail, and grey out tv_sub. The existing comment admits the button is not disabled. Until the response rebuilds order with new notify_url, pay_url and ext1, a tap calls payUtils.toPay with the stale order. I disable tv_sub just before goPayDetail, and re-enable it in onSuccess next to the colour change back to black_deep. Relying on the colour alone is the bug, so the enabled state has to carry the meaning.

onFailed currently only shows a toast. That leaves the button grey, and now it would also stay disabled forever, while the label shows a method the order does not use. I want failure to roll everything back to the method the order still holds. onActivityResult only has a local pay_name that shadows whatever field exists, so I need a value that survives the request. I record pay_name from response.getData().getPay_name() in onSuccess, which is probably a field on the activity. In onFailed I restore tv_pay_content from it, turn the button black again and enable it. I still need to confirm how that field is first set. If nothing fills it before the first successful goPayDetail, a first-time failure would blank the label. In that case it should probably be seeded wherever the original payment name first arrives.

I am not adding a guard against a second method change while a request is in flight. The last response to arrive wins, which matches the current behaviour apart from the enabled state.

Tests should check several things. tv_sub is disabled right after a method is picked. A success enables it, sets the black background and updates the order fields. A failure restores the previous label, background and enabled state. Repeated back presses followed by leaving the screen should leave no dialog windows attached.